BitmapUtil leaks streams. Asset input streams are never closed after decoding. The image-save path leaves its output stream open when compressing or writing fails. Worse, the scaled asset decode reads bounds first and then tries to decode the full image from the same, already consumed stream, so it can return nothing instead of a bitmap. Scaled asset loading should reliably return the image, and every stream these helpers open should be closed, including on failure.

Right now the save routine calls fos.flush() and fos.close() only on the success path, so any exception during compression leaves the FileOutputStream open. The asset loader opens an InputStream, tolerates a null one (the comment says so), and hands it to decodeStream without closing it afterwards. In the sizing method, BitmapFactory.decodeStream runs once with inJustDecodeBounds set to read outWidth and outHeight. The same stream is then passed to the second, real decode. After the bounds pass the stream is probably at or near its end, so the second decode likely yields null, and the stream is never closed either.

I'll add one null-tolerant helper that closes a Closeable and swallows the IOException, because there is nothing useful to do with a close failure here. I'll call it after each decode and in the save routine's catch block. For the double decode, I'll close the consumed stream and reopen the asset by fileName instead of relying on mark/reset. Reset depends on the stream's mark support and on a buffer large enough for the header, and neither is guaranteed. If reopening fails I'll set the stream to null and print the trace, matching the existing tolerance for null streams. The final decode then probably returns null rather than throwing, which still needs a look.

A test should load a known asset through the scaled path and check that it gets a non-null bitmap of the expected size. It should also check that a failing save doesn't leave the file handle open.